RemoteImage and GifPlayer are hard to read, and one name is misleading. The conditions are double negatives, the locals have opaque names like b and i, and there are redundant returns and a loop that exits from inside its body. The method that returns the DiskCache path for a URL is named as if it returned a key, yet GifPlayer puts its result straight into a file:// image source. I want both classes cleaned up so that each method's name matches what it returns, with no change in behaviour.

RemoteImage currently guards its file work with forms like !(file == null || !file.exists()) and !(this.url == null || isQueued()). These are correct, but the reader has to negate them in their head. By De Morgan they become file != null && file.exists() and this.url != null && !isQueued(), with identical truth tables. In loadBitmap the local b is the decoded result, so I name it bitmap. writeToParcel copies referer into a temporary only to swap null for an empty string. A single conditional expression does the same and still writes an empty string for a missing referer.

The real motivation is getCacheKey. Its javadoc says it returns the DiskCache path without checking that the file exists, and GifPlayer builds an img src of "file://" plus that value. So it is a path, not a key. I rename it to getCachePath and update the GifPlayer call site. Other callers probably exist elsewhere in the project, so I need to search for every use before renaming.

In GifPlayer, notifyCallbacks uses an endless for loop that returns on !hasNext. I move that test into the loop condition. parts[-1 + parts.length] becomes parts[parts.length - 1]. frameQueue holds FrameLoader objects rather than frames, so it becomes loaderQueue. The delay local i becomes delay, and its rule that values of 100 ms or less are raised to 100 ms stays the same. setTarget loses its trailing returns.

Nothing here should change behaviour, so tests should pin down existing results. A null or missing file should still skip decoding. A queued or null-URL RemoteImage should still return a null bitmap. Parceling with a null referer should still write an empty string. The renamed path method should still return null for a null URL.